Several screens still use the older task helper in the util package to guard their background loads. The project is standardising on the shared helper in the utils package. The album batch manager screen should gate its album load through that shared helper, the same way its sibling screens do, so the old helper can be phased out.

Right now the album batch manager imports TaskUtils and uses TaskUtils.canExecute(loadTask) to decide whether to build and execute a new AlbumLoadTask. It only does this when teamId is non-null and positive. The video batch manager and the favourites fragments are moving to CommonUtils at the same time: canExecute becomes isNullOrCancelled, and isRunning becomes CommonUtils.isRunning. I'll do the same swap here, changing the import and the guard call. That keeps the screens consistent and lets TaskUtils be dropped once nothing references it.

The new name suggests a new task starts only when the previous one is null or cancelled. I still need to confirm that CommonUtils.isNullOrCancelled gives the same answer as canExecute for a task that has finished normally, because otherwise a reload after completion could be blocked. The teamId check and the empty values map passed to AlbumLoadTask stay as they are. Any onDestroy in this class that still calls TaskUtils.isRunning needs a look too, so that no reference to the old helper is left. A test should pin down that a load starts when loadTask is null, and that a second load is refused while the first is still running.